Bottom sheets that are meant to fill the screen do not reach full height. The legal dialogs, for example, show up shorter than their container. A full-height sheet should stretch to its parent's full height when it opens, so its content is not cut short.

In BaseBottomSheetDialogFragment, the setup step clears the sheet container's background. When fullHeight is true, it then writes MATCH_PARENT straight into bottomSheet.layoutParams.height. By this point the sheet has probably been laid out already. Changing a field on the existing LayoutParams object does not ask for a new layout pass, so the sheet keeps its earlier measured height. It only grows if something else happens to trigger a layout. I could call requestLayout() after the mutation, but passing the modified params back through the layoutParams setter (setLayoutParams) is tidier. The view then registers the change and lays itself out again. I'll add a short comment saying why the assignment is there, so nobody later "simplifies" it back into a plain field write. The non-fullHeight path and the expand() logic that follows stay as they are.

A test should check the dialog's design_bottom_sheet frame. Its height should equal its parent's height for a fullHeight sheet such as the legal dialogs in the app-start flow.